Several view and dialog classes still use raw numbers for visibility, layout sizes and gravity, and their comments explain what each number means. Where named Android constants already appear, those translation comments are now just noise. Use the named constants throughout and tidy the comments so the code reads on its own.

In AnnouncementActivity the calls already pass View.GONE and View.VISIBLE, yet the comments still say "8 is View.GONE" and "0 is View.VISIBLE". Those notes made sense for raw integers but now only repeat the code. I trim the GONE comment down to the part that explains intent, that the header search takes no space. I drop the VISIBLE note entirely. The comment about posting the grid setup stays, because it explains timing and not a number.

This file is one part of a cleanup across several card views and dialog fragments. Those places still pass literals: setInfoVisibility(8), height = -2, and setLayout(..., -1). Each becomes View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, with the numeric asides taken out of the comments except the "-1 (MATCH_PARENT)" note in CategoryAddFragment. The values are identical, so behaviour shouldn't change. No test is needed beyond making sure the project still compiles.